Some adapter fields in our activities carry names that don't say what they hold. In the certification screen the photo-grid adapter is `mineCertificationAdapter1`, with a stray numeric suffix even though there is only one such adapter. In the topic screen a `FindTopicAdapter` is stored in a field called `findContentAdapter`, which suggests a different adapter class. These names mislead anyone reading or changing the code. Each field should be named after the adapter it holds. Behaviour must stay exactly the same.

The certification screen keeps a single `MineCertificationAdapter` in a field called `mineCertificationAdapter1`. It is built with `resultLs` and a cell count of `resultLs.size() + 1` so the grid has an extra "add" tile. It is then used in two places: the delete callback, which removes the photo, pushes the list and new size back and notifies; and the item click handler, which reads `getSizeImg()` to decide whether a tap hit the add tile. The "1" suffix implies a second adapter that doesn't exist, so I'm dropping it and calling the field `mineCertificationAdapter`.

This is a pure rename. Every reference to the field has to move together, and the logic must not change. That covers the `size_img <= 3 && position == size_img - 1` check, the `resultLs.size() + 1` sizing, and the order of set and notify calls in the delete path. I'm doing a real rename rather than adding an alias so there is one name for the field. Anonymous inner classes reach the field through the outer instance, so renaming it has no effect on their capture.

The topic screen has the same kind of problem. `findContentAdapter` holds a `FindTopicAdapter`, so it becomes `findTopicAdapter`. Its uses in `onCreate`, the pull-to-refresh handler and every listener setter in `initClickListener` change with it, and so does the comment that names the field. The remaining adapter uses further down `initClickListener`, and any other references in the same class, still need checking so none is left on the old name. No test needs to pin new behaviour. A clean build proves every reference was renamed. A quick manual check should confirm that deleting a photo brings the add tile back and that refresh and likes on the topic list still work.